The vault size of 54 is written out as a bare number in many places, including the PlayerVaults migration code. These copies can drift apart if the size ever changes. Every place should take the size from one shared definition, and migrated vaults should still always get 54 slots.

Right now `readContents` makes a local `size` of 54 and allocates the contents array from it. `normalizeVaultSize` ignores its `raw` argument and always returns 54. The same literal shows up in `MigrationService.toVaultData`, in the admin branch of `PermissionResolver.maxVaultSize`, and in the history-menu clamp in `VaultGuiController`. `VaultConstants.normalizeSize` itself still hard-codes 9 where `MIN_SIZE` is meant. I am moving all of these onto the constants in `VaultConstants`. Migration uses a fixed-size constant, and the admin and GUI code use `MAX_SIZE` and `MIN_SIZE`.

It is tempting to have `normalizeVaultSize` delegate to `VaultConstants.normalizeSize(raw)`. That would change behaviour, because it clamps and rounds the raw size instead of forcing the full size. Migrated vaults are deliberately always 54 slots, so I use the fixed constant and keep the "54 slots" comments.

A test should pin down three things. `normalizeVaultSize` returns the fixed size for several raw values, both small and oversized. `readContents` returns an array of exactly that length. `toVaultData` still keeps slots 0 to 53 when given 60 items.